ThemeHelper still calls library helpers through opaque short names such as kotlin.p.h.f and e.h.d.b.c. These names say nothing about what they do, and a doc comment even cites one of them. That makes the theme-mode list and the colour-matching logic hard to read and easy to break when the libraries change. The theme helper should call the real, readable AndroidX and Kotlin standard-library APIs, and the behaviour should stay exactly as it is.

In ThemeHelper, getThemeModes builds a three-element list through kotlin.p.h.f. On SDK 29 and later it holds LIGHT, DARK and SYSTEM, and below that it holds LIGHT, DARK and BATTERY_SAVER. getColorForResource loops over the colours and compares colorRes against e.h.d.b.c(c, theme.getColorRes()). It returns the first match, or null. The doc comment above it names e.h.d.b.c too. These calls appear to be a list-from-array helper and a colour-resource lookup, but the names don't say so, and that is the problem.

I'll switch them to CollectionsKt.listOf and ContextCompat.getColor, and add imports for androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt. I'll also reword the comment to name ContextCompat.getColor. The ColorPickerDialog is moving to ContextCompat.getColor and CollectionsKt.toIntArray for the swatches and the selected colour. Using the same call here keeps the reverse lookup matching exactly what the picker shows. That matters because the lookup compares resolved colour ints, not resource ids. I'm not adding a separate colour lookup of my own, since any mismatch would make getColorForResource return null for a swatch the user picked.

Behaviour must not change. The SDK 29 threshold, the element order, the first-match rule and the null return all stay. Callers still need to handle null. A test should check both SDK branches of getThemeModes, including order. It should also check that getColorForResource round-trips every ThemeColor through ContextCompat.getColor, and that it returns null for a colour no entry matches.